The environment selection dialog still gets the settings tracker injected. That type is being retired in favour of the launcher's data updater, which the launcher presenter and its factories already depend on. The dialog's injection should deliver the same collaborator, so the app keeps compiling and behaving consistently.

The members injector for EnvironmentSelectionDialog imports SettingsTracker from the di2 package. Its injectSettingsTracker method takes one and assigns it to the dialog's settingsTracker field. The factory in di2 now builds a LauncherDataUpdater rather than a SettingsTracker, and SessionFactory already hands that type to LauncherPresenter. So anything still typed as SettingsTracker will break once that type goes. The injector has to take a LauncherDataUpdater and store it in a field named launcherDataUpdater on the dialog, which means the dialog's own field declaration needs the same rename.

I'm keeping the method name injectSettingsTracker and its parameter name, because whatever generated component code calls this static method probably refers to it by that name. Renaming it would mean touching those call sites too, and I still need to check them. The assignment stays direct, so the dialog receives an already-built instance. A test should confirm that after injection the dialog's launcherDataUpdater is exactly the instance passed in.